The seat-selection screens use misleading names for the cancel path. The view callback that closes the screen after a held seat is released is called showResult. The model calls behind it are named lockSeat, lockKyzsSeat and fetchOrder, which say the opposite of what they do. Rename them so each name matches what it actually does, and keep behaviour unchanged.

In SelectSeatActivity, choosing "离开" in the hint dialog releases the seat lock. The presenter calls seatModel.lockSeat with the order_no and hands the Boolean from onSuccess to view.showResult, which just calls finish(). The name lockSeat describes the reverse of what the call does. showResult says nothing about cancellation. fetchOrder actually creates the order from plan_id and seat_no. I am renaming the model methods to addOrder and deleteOrder and the view callback to showOrderCancelled across all three contracts, SelectSeat, SelectSeatKyzs and SelectKyzsSeat. That keeps the three screens consistent and avoids adding aliases next to the old names.

This is a pure rename. finish() is still called whatever the Boolean says, including null. The contract comments about the boxed Boolean still apply. The model implementations and any other implementers of these interfaces probably need renaming too, and each needs a check. Comments that mention showResult get updated as well. The main test is that everything compiles and that choosing "离开" still closes the screen after the presenter answers.